The forgot-password screen calls adapter and factory methods by names that are unclear and misleading. The factory is named refreshPlans, and the list update calls adapter.c. Both should say what they do, matching the other login screens, so the code can be read and maintained.

Today FragmentForgotPassword's static factory is called refreshPlans. It only builds a fragment with an empty bundle, so the name has nothing to do with what it does. notifyItemsChanged calls adapter.c(0, presenter.getItems().size()), which is unreadable. The same c call appears in the user-name, password and email fragments. The two FragmentRegisterTabHost call sites that use refreshPlans are really going back a page. I'll rename the factory to newInstance, the usual Android convention. The adapter call becomes notifyItemRangeInserted, which matches what the sibling screens pass: start 0 and the full item count after loading.

Renaming means every caller of FragmentForgotPassword.refreshPlans() must move to newInstance(). I'll search for callers, probably in the login host, since those files are not in front of me. The reset-password view interface in the new test still uses refreshPlans as a callback name, so I'll leave that alone. I'll rely on the presenter test: the forgot flow must still report "malformed" for a bad address and "sent" with one mail for a valid one.